The limit-line style object used by the chart renderer and the chart controllers exposes its settings under single-letter names: the limit value, line width, line color, paint style, label text and label position are all `g`, `h`, `i`, `j`, `k` and `l`, and line width is set through `b(...)`. Anyone reading or changing the price-line and bet-line drawing has to work out from usage what each letter means, which makes mistakes easy. Give these settings descriptive names, such as `lineColor`, `labelPosition` and `setLineWidth`, everywhere they are used. Chart drawing must not change.

Right now the limit-line renderer reads much of what it needs from the `LimitLine` style through letters. `style.h` is the stroke width. It is used both to widen the clip rect vertically, so a line on the top or bottom edge is not cut off, and as the paint's stroke width. `style.j` goes into `setStyle`, `style.i` is the line color, and `style.g` is the value put into `points[1]` before the transformer maps it to a pixel y. `style.k` is the label, which is measured, used for text height, and drawn with a leading space. On the Kotlin side, `CandleChartController` and `BetChart` set `l` to 1, 2 or 3 for the label position, assign `i` for the color and call `b(0.8f)` or `b(1.2f)` for the width. The code works, but the meaning of each letter only shows up by tracing how it is used. The existing comments in the renderer partly make up for that.

The cause is just the naming on the style class. It carries no meaning, so every reader pays for it again. I could add more comments at each use or wrap the letters in helper accessors on the renderer side. That would leave two vocabularies for the same data, and the Kotlin callers would still write `it.l = 3`. Renaming at the source fixes both the Java renderer and the Kotlin callers at once. I will use `limit`, `lineWidth`, `lineColor`, `textStyle`, `label` and `labelPosition` for the fields and `setLineWidth` for the width setter.

This has to be a pure rename with identical behavior. Whatever `b` does today to its argument must carry over unchanged into `setLineWidth`. It may clamp or convert units, so I need to check the body rather than assume. The renderer then keeps reading the stored field for both the clip inset and the stroke. In the bet-line path the line paint uses the `color` passed in, not the style color. The rounded label box later switches to the style's line color, and that ordering stays as it is. `textStyle` names a field that feeds `Paint.setStyle`, so I must keep its type and default unchanged. The Kotlin callers access these as properties, so the new names need to be visible to Kotlin the same way the letters were.

Beyond this renderer, every reader and writer of the old names has to move together. That includes the two controllers and probably other renderers or chart helpers that touch `LimitLine`. Any leftover reference will fail to compile, which helps here. I will still search for the letter names used as member accesses on `LimitLine` instances in case something reaches them indirectly. I will also check for collisions with existing members of the class, such as an existing `getLabel` or `setLineColor`. A Kotlin property could resolve to one of those instead of the field.

For verification, the build must succeed with no remaining uses of the old names. A small unit test should check that `setLineWidth` stores what `b` stored for the same inputs. It should also check that `labelPosition`, `lineColor` and `label` round-trip. Beyond that, I want the price line and the up and down bet lines to look the same as before: same color, width, clip padding, label text and placement.